Opening Profile should show the chosen student and their parents once and then leave them alone. Today the profile screen fetches the profile again and replaces itself over and over. The profile should still refresh when the user comes back to it from another screen.

Today StudentProfileFragment.onStart always casts the activity to ProfileActivity and calls getStudentProfile. The fragment is put in place by the result of a fetch, so its first start fires another fetch. That result probably puts a fresh fragment in place, whose start fetches again, and the cycle keeps going. I still need to confirm how ProfileActivity swaps the fragment in. The fix is to skip the fetch on the first start and only refetch on later ones, such as coming back from another screen. I'm adding a started field that is checked before the call and then set to true. Dropping the call entirely would lose the refresh on return, so I'm not doing that.

One edge case: if the fragment is recreated from saved state, started resets, and that first start won't fetch. That seems acceptable. The doc comment needs to describe the new behaviour. A test should log in as a guardian and open Profile. It should check that the first student and both parents are shown, and that the second student is not. After the app settles, the fragment tagged STUDENT_PROFILE should still be the same instance.